In the user songbook list, tapping a row's X in edit mode does not remove that song. Also, on rows that are not store songs, the store ripple button over the row takes taps meant for the row. Both taps should behave as users expect.

Right now the view holder in CLV_UserSongbook finds imgItemListSongEditModeX but puts no click listener on it. The X is probably wired up elsewhere, perhaps through an onClick in the layout, and that route does not reliably reach the fragment. I'll set a listener in the holder that calls songbookFragment.removeSongButton(v) through the MainActivity cast. The song ID tag sits on the row, which is the X's parent, so removeSongButton probably has to read it from there. I need to check that. The tablet search adapter gets the same treatment for its add button, which calls buySongToSongbook.

The rplBtnSongbookAllSongsStore ripple gets a listener on every row. Even where no buy icon is shown, it stays clickable and swallows the row tap. Rather than adding and removing the listener per row, I'll setClickable(song.isStore) on each bind. Because views are recycled, that has to be set again every time. A test should tap the X and check the song is gone. It should also tap a non-store row and check the row's own action runs, while a store row still reaches the buy flow.